The consent-details lookup names its long argument "concernNumber" in the repository implementation and "serialNumber" in the interface. The value is really a trip id. Both should use that name so callers know what to pass and don't mistake it for a consent number.

Today DriverRepositoryImpl.getConsentNumberDetails takes a long called concernNumber. It gets the logged-in user's auth token from mLoginDetailsRepository and passes the token and the number unchanged to mApi.getConsentNumberDetails. The single response is then mapped through mGetConsentNumberDetailsDTOMapper into a GetConsentNumberDetails entity. The DriverRepository interface declares the same method with a parameter called serialNumber, and its doc comment says "serial number". So there are two different names for one value, and neither says it is a trip id. "concernNumber" looks like a typo for consent number, which makes it worse.

I'm renaming the parameter to tripId in both the interface and the implementation, and updating both doc comments to match. I'm not renaming the method itself, because callers probably depend on that name and the change would spread. Behaviour stays the same: the value still goes through untouched, the same auth token is used, and the same mapping runs. The parameter name on the mApi method probably deserves the same fix, but I need to check it first. Since nothing functional changes, no new test is needed.